Several places in the Lenovo ID login and binding screens pass bare integers where framework constants exist. One example is hiding the voice-code view after a voice code is sent. These magic numbers are hard to read and easy to get wrong. The code should name the framework constants it means, with no change in behaviour.

In VoiceCodeTask, the success branch sets the request helper's mode to 2 with "string_voice_code_subtitle", shows the dialog and starts the countdown timer. It then calls setVisibility(4) on the view returned by getVoiceCodeView. The value 4 is View.INVISIBLE: the view is hidden but keeps its layout space, which differs from View.GONE. A reader has to recall that mapping, and someone could easily "fix" it to the wrong value. I want to write View.INVISIBLE instead, which needs an import of android.view.View. The compiled value stays the same, so behaviour does not change.

The same cleanup applies to other literals in the project. In the email account watcher, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In ResourceUtil's showToast, 1 becomes Toast.LENGTH_LONG. I leave the setMode(2, ...) argument alone, because it is the app's own code and no framework constant covers it. Since nothing changes at runtime, a test only needs to confirm that the voice-code view ends up INVISIBLE, not GONE, after a successful request.